The generated SSuper subclasses, such as SResource_item_mim, wrap every reflective call in a throwaway local variable that is returned on the next line. This is noise across many files and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

In SResource_item_mim, makeInstanceX, getObject, getInt and getDouble each follow the same pattern. The method calls elmCls.newInstance() or atr.get/getInt/getDouble, stores the result in a local (inst, o, i), and returns that local straight away. The local adds nothing, and the same shape repeats in sibling classes like SResource_item_characterized_mim, SSurface_conditions_mim and SEvent_mim. The fix is to return the expression directly, keeping the cast to CEntity in makeInstanceX.

Semantics stay the same. Exceptions from newInstance, field access or the cast still propagate, and the throws clauses are kept. In getInt and getDouble the return type matches the accessor, so no widening or boxing changes. setObject is left as it is. I am not switching to getDeclaredConstructor().newInstance(), because that would change which exceptions surface. Existing tests that instantiate entities and read fields reflectively should pass unchanged. The remaining SSuper subclasses still need a look for the same pattern.